The trash screen's finish-affinity effect holds its state through an unclear type, t0_2 from c0. Readers cannot tell it is ordinary Compose mutable state. It should use the standard Compose runtime type, like the archive dialogs and action lambdas, so the code is readable.

FinishAffinityEffect is the suspend lambda for TrashHomeScreen's launched effect. It stores an Activity and a state holder, both passed through its constructor. The holder's field and constructor parameter are typed as t0_2, imported from c0. That name says nothing about what the object is. Elsewhere the same type is used where it is clearly Compose's MutableState, for example the nameState and uiState of the archive dialogs. So I retype the field and the constructor parameter as androidx.compose.runtime.MutableState and swap the import. The body and the field assignment stay as they are.

This only works if every caller that builds FinishAffinityEffect passes a MutableState. The TrashHomeScreen composable probably does, but I still need to check. The same renaming is going on in sibling classes such as ActionLambda and the archive dialog restarters, so the effect's types should line up with theirs. No behaviour changes, so a compile check is enough. A test, if any, should only confirm that the effect still calls finishAffinity on the activity when the state asks it to.